Deleting a contact from the call detail screen can leave the contact itself behind. Once its phone rows are removed, the contact record is deleted only when no rows were removed, so a contact that still has phone numbers usually survives. Deletion should always remove the contact. Separately, tapping "edit contact" silently does nothing when the editor cannot be opened. The user should see the existing "can't resolve this action" message instead.

In the delete path, the code first removes phone data rows matching the CONTACT_ID and stores the count in _deletedRecords. Only when that count is 0 does it delete the contact through _contactUri, using ContactDeleteCompat on API 30 and above and the resolver directly below that. So the normal case, a contact with phone rows, stops after the data rows are gone. The contact record remains, which is the opposite of what the user asked for. I'll drop the `_deletedRecords == 0` guard and always run the lookup-URI delete, keeping the same SDK_INT split. _deletedRecords then holds the result of the contact delete rather than the data-row delete. Whatever reads it afterwards still needs a look to confirm a nonzero value still means success. Both deletes stay inside the existing try/catch, so a failure in either is handled the same way as before. A test should check that after deletion both the phone rows and the contact are gone for a contact that had numbers, on devices both below and at or above R.

In malamalltext_edit_contact_click, the catch block is empty. A bad id or a missing editor activity therefore produces no feedback at all. I'll show a short Toast with R.string.cant_resolve_this_action there and update the comment to match. That reuses an existing message instead of adding new UI. A test should force the exception and expect the toast.